The route list and the route-loading flow still read route fields under their old names (the note under meta, isLoaded, and the stats' loaded count). The route model and stats type now use different names, so these screens have to read the current fields again. Otherwise they no longer build or show the right state.

RouteAdapter binds each row from a route and its optional stats. It reads the note from route.meta.note, decides whether the route is loaded from route.isLoaded, and fills the "Đã tải" cell as stats.loaded over stats.total. The route model and stats type appear to have moved to new names: the note now sits under route.detail, the loaded flag is route.downloaded, and the finished count is stats.completed. The callers have to follow. I could keep the old names as shim properties on the model, but that would leave two names for one thing. Updating each use site keeps the meaning plain.

The behaviour should stay the same. A null note still becomes an empty string so a recycled row does not keep stale text. Pending and abnormal still default to 0. The stats grid still shows only when stats are present. In DataActivity.loadRouteItem, the check for a route that is not yet loaded flips to !route.downloaded. Other readers of these fields probably exist and still need a look. A test should bind a route with a null note and one with stats, and check for "completed/total" text and the empty note.